In the attendance sync service, the result of the teacher-attendance save call is wrapped in a redundant cast to Object. That cast adds noise to code that is already hard to follow. The assignment should read plainly, and its behaviour must stay exactly as it is.

Right now the sync path sets CallWebApi.url from the stored "URL" preference and then calls callWebApiPostMethodwithMode2 with "Upasthiti", the JSON payload, "mode=SaveTeacherAttendanceNew" and the token. It assigns the result to objectRecvdFromServer through an explicit (Object) cast. Every reference type is already an Object, so the cast does nothing except make the reader wonder whether some conversion happens. The same pattern probably appears at other call sites, and those are worth a look while I'm here.

I'm going to drop the cast and leave everything else alone. Any later cast or instanceof check on objectRecvdFromServer behaves the same, because the runtime type of the value is unchanged. The null check that follows stays too, and so does the unauthorized-reply handling that refreshes the token and leaves the data pending. I don't need a new test. The existing behaviour just has to hold for a normal response, a null response and an unauthorized response.